The integration tests for store, pay and comment actions each look up the store client in their own wordy way, through the provider factory and the mounted site's identifier. Each request-scoped body is also written as a verbose anonymous Callable. This duplication clutters the tests and hides what they check. The tests should read the store state through one shared, short path and run their request bodies concisely. Behaviour must stay the same.

Today the comment helper in CommentActionsTest runs an anonymous Callable<String> inside visit.inRequest for the product page. That body fetches the store client with StoreProviderFactory.getInstance().getClient(MountedSite.site().getIdentifier()). It then scans ProductClient.getComments for product "101" and returns the joined subject, comment, notation, useful and notuseful of the matching externalCode, or null. StoreVisit.cart and PayActionsTest repeat the same factory lookup. PayActionsTest even keeps private storeClient and payClient helpers for it. So the cause is plain duplication, not a bug. I would rather put the lookup on MountedSite as store(), next to site() and session(), than keep a per-test helper like PayActionsTest's. Each test class would otherwise grow its own copy.

I also want StoreVisit.inRequest to be public, so tests can run arbitrary bodies in the visitor's request. The change has to keep the lookup inside that body. The client is resolved in the request, where the connected user is known, so calling MountedSite.store() outside the body could give a different answer. I turn the Callable into a lambda and drop the now-unused Callable and StoreProviderFactory imports. The null return when no comment matches stays. The existing comment tests should still pass unchanged, which pins down that store() hands back the same client the factory lookup did.